EncryptDecryptException still builds its message-carrying constructors on lannenor.ErrorMessage. The shared exception factory in lannenor now works with a different type, so it cannot build this exception by reflection. The constructors should accept that type so the exception can be created and chained like the other Tellus exceptions.

EncryptDecryptException has three constructors that take an ErrorMessage. One takes it alone, one with a cause Exception, and one with a TellusExceptionStack. Each passes straight to TellusException. The factory's createException now builds its parameter types from lannenor.ExceptionFactory. When there is no previous exception it looks up the one-argument form, and when the previous exception is a Tellus one it looks up the form that also takes a TellusExceptionStack. Its own comment says getConstructor matches parameter types exactly and not by subtype or supertype. So a constructor typed on ErrorMessage would never be found. The answer is to change the parameter type and the import, not to add overloads. Keeping both types would leave two parallel signatures.

The same switch is happening in the other TellusException subclasses, such as the PDF, timestamp and policy exceptions. TellusException's own constructors probably need the same parameter type, which I still need to check, along with any remaining ErrorMessage callers. The String and int constructors stay as they are. A test should call createException for this class with a null previous exception, then again with a Tellus previous exception. It should check that an EncryptDecryptException comes back carrying the message and error code.